The single-argument callback dispatchers name their superclass through an import alias, LambdaBase, instead of its real name, Lambda. Readers and search tools cannot see directly what class they extend. The dispatchers should refer to the base class as Lambda, consistently across files, with behaviour unchanged.

AsS58S0110000_10 takes caseIndex, capture0 and flag. It extends LambdaBase(1), which is kotlin.jvm.internal.Lambda renamed by an import alias, and it also implements Function1. Its invoke picks a branch by caseIndex and casts capture0 to the type that branch expects. The alias adds nothing. It only hides the real class, and the same aliasing shows up in several sibling dispatchers, alongside similar ones for File, ObjectRef and NoWhenBranchMatchedException. So I want to drop the alias here and write the supertype as Lambda(1), keeping the arity of 1.

The risk is name resolution. Once the alias import is gone, Lambda has to resolve to kotlin.jvm.internal.Lambda and not to some other class in the project that is also called Lambda. That still needs a look in each file, through its remaining imports or its package. The same renaming has to happen in every dispatcher that used the alias, including the constructor calls with and without an arity argument and the generic form Lambda<Any?>. The test I want is that everything still compiles. Each dispatcher should still be an instance of kotlin.jvm.internal.Lambda with the same arity, and invoke should still return the same result for every caseIndex.